The sales-info filter list adapter still imports its item model from the old salesinfo state package, and its click callbacks pass raw strings. The dialog and view model now use the filter2 view state, which identifies filters by AttributeKey and options by typed filter values. The adapter needs to follow so the dialog compiles and clicks deliver typed identifiers.

Today FilterAdapter imports FilterListItem from salesinfo.SalesInfoFiltersState. Its onFilterClickListener takes a String, and its onOptionClickListener takes an AttributeKey and a String. The holders and the diff callback are moving to app.filter2.SalesInfoFiltersViewState.FilterListItem. The FilterItem holder's bind now expects an (AttributeKey) -> Unit, and the OptionItem holder's bind expects (AttributeKey, SalesInfoFilterValue) -> Unit. If the adapter keeps its current types, it can't forward its callbacks to those binds. The dialog also needs typed keys to pass into viewModel.openFilterDetails and toggleFilterValue.

I'm changing only the parameter types and the import, not adding adapters or conversions between strings and keys. Converting would keep the old loose typing and could silently mismatch keys. The chip callbacks already take AttributeKey plus a String, and the input callback takes AttributeKey, a Boolean and a String, so they stay the same. The dialog now constructs the adapter with the onFilterClickListener, onOptionClickListener, onAddChipClickListener, onChipRemoveClickListener and onInputTextChangeListener names, and I need to check those match the constructor. A test should check that clicking a filter row reports that row's AttributeKey. It should also check that clicking an option reports the parent key together with the option's SalesInfoFilterValue, including after a row has been recycled.